The merchant-core and liveness data-binding classes, including the PIN view binding, do not line up with the ViewDataBinding API. The constructor and static bind calls use the wrong argument order and an unclear method name. Every binding class should build and bind its layout through the standard entry points.

Today MerchantCoreViewPinBinding calls super(0, _root, _bindingComponent), with the field count first and the component last. Its bind(View) goes through ViewDataBinding.c(layoutId, view, null), and that short name is unclear. The base class probably takes the component first, then the root view, then the local field count. Its public static bind probably takes the component, the view and then the layout id. I will call the constructor with that order and keep the count at 0, because these layouts have no observed fields. I will route bind through ViewDataBinding.bind with a null component. The cast and the rootLayout assignment stay as they are.

This is not a one-file fix. Every sibling binding has the same constructor call and the same c(...) call, and inflate uses an unclear l(...) that should become inflateInternal. All of them need the same treatment, or the module still will not build. A test should bind an inflated merchant_core_view_pin view and check two things: the result is a MerchantCoreViewPinBinding, and rootLayout is the root LinearLayout. Binding a view from another layout should still fail with a ClassCastException.